Tests built on the shared app test base sometimes interfere with one another. A test can end while the app's HTTP calls are still running. Their results are then posted to the main looper after the test has finished, and they land on screens during the next test's setup. Each test should finish its own network work before teardown resets the app's singletons, so that tests stay isolated and deterministic.

Right now resetSingletons clears ActivityUtils, SessionManager, ARouter, ImStore and the push listeners. It also reaches into HttpManager's lazy OkHttpClient to reset the TokenRefreshInterceptor cool-down. It does nothing about calls still in flight on that client. When one of them completes, its callback is posted to the main looper, which probably only drains when the next test idles it, against the wrong test's screens. The fix is to drain those calls before resetting anything. I loop while checking the client dispatcher's runningCallsCount and idling the main looper with ShadowLooper.idleMainLooper on each pass, sleeping 20 ms between passes. I don't stop at the first zero, because a delivered result can start a follow-up call. Instead I require several consecutive quiet passes, five. The whole wait is bounded at five seconds so a hung call cannot stall the suite. I look up the client once and reuse it for the interceptor loop further down.

The WebSocket follow test currently stops right after opening RelationActivity, which leaves its follower-list request in flight. It should wait until the list's first row shows the expected name ("用户0642"). That pins down the behaviour, and the test no longer ends with a load still pending.